Renaming a virtual ethernet adapter and then setting its name back to the original value has no effect: with original "ent1", calling setName("ent2") then setName("ent1") leaves the name as "ent2". Also, after a successful apply, the bean still treats the old name as the original. Both should track the current state.

Right now setName compares the incoming name against m_NameOriginal rather than against m_Name. Any name different from the original is stored, but a name equal to the original is skipped, so returning to the original is silently ignored. The existing comment even records this. The fix is to compare against m_Name. The value is stored and m_NameForDisplay is cleared only when the name actually changes. A null name still throws NullPointerException, as before.

The apply path needs attention too. Once the shared adapter has been created and just before interfaces are attached for seaName, I set m_NameOriginal to m_Name and m_VirtualDeviceName to seaName. The bean's baseline then reflects what now exists. A test should cover ent1→ent2→ent1 ending at ent1 with the display cache reset. It should also check that setting the same name keeps the cached display name. Whether other readers of m_NameOriginal expect the updated value still needs a look.